Three methods in ApplicationUtil copy a value into a throwaway local that is used once and then returned or stored. One method returns `mainStr` instead of `str10`. The version-name lookup fills `str14` and copies it into `versionName` further down. The build-version method returns `result` instead of `buildVersion`. These extra names make the reader follow an alias to see where a value really comes from. The request is to drop these pass-through locals so each method plainly returns or assigns its real source value, with behaviour left unchanged.

Right now three spots follow the same pattern. In the first method, `mainStr` is set from `str10`, nothing touches it after that, and then it is returned. In the version-name method, the try/catch writes `str14`, either `info.versionName` or the empty string, and a few lines later `versionName = str14` copies it over. Between those two points only integer arithmetic runs (`a2`, `b2`, `minusV`, `step5`, `step6`), and none of it reads or writes either string. In the third method, `result` is set from `buildVersion` after the `builder` StringBuilder work but before the `word` work, and is returned at the end. The comment there already says the string work after the decode does not affect the return value.

I'll remove each alias and use the real variable directly. The first method returns `str10`, the third returns `buildVersion`, and the try/catch assigns `versionName` itself in both branches. I have to check that `str10` and `buildVersion` are never reassigned between the old alias point and the return. Otherwise returning them directly would change the result. The lines I'm touching show no such write, but I'll confirm in the full method bodies. For `versionName`, both branches of the try/catch assign it, so it is set on every path that reaches the later code. The `System.setProperty` call and the other side effects stay in place.

There is one edge case. If `versionName` is a field rather than a local, it now gets set inside the try instead of after the arithmetic. Nothing between the two points reads it, so the observed value should be the same. A test should check three things. The version-name method yields the PackageInfo version name, or "" when the lookup throws. The build-version method returns the decoded meta-data value unchanged. The first method still returns its input string and still sets the system property.